The Junos core commit-options type and its operation types are being renamed, and their accessors now use names like setCommitComment, setCommitSynchronize, isShouldSave and isShouldCommit. The UI code that builds commit options from a previous commit still uses the old names and no longer compiles. It needs to follow the new API.

In LastCommitFinder, buildCommitOptions takes a default JunosCommitOptions from CommitOptionsPreferences.createDefaultOptions(). When there is a previous commit, it copies over the synchronize flag and, through setComment, the comment. CommitOptionsPreferences now hands out and accepts com.ralletix.junos.core.CommitOptions. Its accessors are renamed as well, for example getCommitComment and setCommitSynchronize. So this file must switch its import and local variable type, and call setCommitComment instead of setComment. setCommitSynchronize already matches. I could add a deprecated setComment alias in the core type, but the sibling RollbackCommitSource is moving to the new names outright, so I'll follow that and keep no old names around.

The logic itself stays as it is. The null check on prevCommit remains, and the rollback flag plus the preferences construction after it are left alone. One thing to watch: CommitOptionsPreferences also imports com.ralletix.ui.CommitOptions, so that name probably clashes there and should be checked. A test should pin down that a previous commit's comment and sync setting are carried into the built options. With a null prevCommit, the defaults should stay untouched.